View lookups across the lesson screens use `R.IdResources` instead of the standard `R.id` class. The views, including `CustomView12`, should resolve their layout IDs through `R.id`. The goal is that the screens compile and find their views against the normal generated resource class.

In `CustomView12` the constructor inflates the scene layout and then looks up `sceneImgVwsc12` and `fireTxtVw` using `R.IdResources.ivsceneCOMT2sc12` and `R.IdResources.tvfiresc12`. Other screens do the same thing, some through a direct import of `R.IdResources`. The resource class that Android normally generates exposes view IDs under `R.id`, so these references need to move there. The clean fix is to point each lookup at `R.id` and keep the ID names exactly as they are. I won't add an alias class, because that would only keep the odd name around.

For this file I only swap the class qualifier. The casts, the root container lookup and everything after it stay the same. Files that import `R.IdResources` directly also need that import dropped, and their bare `IdResources.x` references become `R.id.x`. That covers constant arrays such as `screenIds` and the IDs passed as arguments to helper calls. There is no runtime logic to test. A successful build plus opening each screen without a null view confirms the IDs resolve.